The horizontal rank list view sets visibility, layout-param sizes and orientation with raw integers such as 8, 0 and -2. Comments have to explain that 8 means GONE, 0 means VISIBLE, -2 means WRAP_CONTENT and 0 means horizontal. A reader has to remember these values or trust the comments, and a wrong literal would still compile quietly. The view should express these values through the framework's named constants so the code reads on its own, without explanatory comments. Behaviour must stay exactly the same: the same items show, hide, size and scroll as they do now.

Today the constructor builds `rankContainer` as a `LinearLayout` with `FrameLayout.LayoutParams(-2, -2)` and `setOrientation(0)`. A comment explains that -2 is WRAP_CONTENT and 0 is horizontal. The binding code for each item calls `setVisibility(8)` and `setVisibility(0)` on many views: `leftTopText`, `rankIcon`, `leftLayout`, `headIcon`, `forumName`, `mSubtitleTextView` and `postLayout`. Another comment in the round/square branch says 8 is GONE and 0 is VISIBLE. The logic is fine. The problem is that the meaning of each call depends on the reader knowing Android's integer values.

I want to replace every literal with its named constant. That means `View.GONE` for 8, `View.VISIBLE` for 0, `FrameLayout.LayoutParams.WRAP_CONTENT` for -2 and `LinearLayout.HORIZONTAL` for the orientation 0. These constants resolve to the same integers, so rendering, measuring and scrolling do not change. The comments that only decode numbers become useless, so I drop those parts. I keep the sentence explaining why the container must wrap its width, because that is about intent: the container has to grow wider than the scroll view so it can scroll. I also keep the round/square mode description and drop only its trailing numeric note.

The code suggests a few other approaches, and I reject them. I could keep the literals and add more comments, but comments can drift away from the code, while constants cannot. I could add small helpers such as show/hide methods, or a local boolean-to-visibility mapping. That would change the structure of a long binding method and make it harder to check that nothing changed. A mechanical substitution is easy to verify line by line. I also leave the surrounding logic alone: the rank switch, the index+1 badge, the colour filter, the null-title check and the early return when the post fields are empty.

One thing needs care: a 0 is not always a visibility or orientation value. `iconParams.setMargins(left - right, this.height - headIconHeight + right, 0, 0)` has real zero margins. `startLoad(item.iconUrl, 10, false)` has a numeric argument whose meaning is unclear to me. I must not touch either of those. Orientation 0 must map to HORIZONTAL and not VERTICAL. Both -2 arguments must become WRAP_CONTENT, not MATCH_PARENT (-1). `View` already seems to be used in the file, since `View.OnClickListener` appears. `FrameLayout` and `LinearLayout` are already referenced by constructor calls. So I probably need no new imports, but I will confirm that after editing.

Nothing else in the class should need changes. It is still worth searching the rest of the file, and any sibling views, for the same raw-literal pattern, so the style stays consistent. Any numeric visibility calls in areas I am not editing will need a separate look.

For testing, behaviour should be identical, so the useful checks are assertions on resulting visibility. In round mode, rank 1, 2 and 3 should show `rankIcon` and hide `leftLayout`. A rank above 3 should show `leftLayout` with text index+1. A rank of 0 or below should hide both. In square mode, `leftTopText` should show only for positive ranks. A null title should hide `forumName`, while an empty title keeps it visible. `postLayout` should show only when `postUrl`, `btnText` and `btnDone` are all non-empty. The container should keep horizontal orientation and WRAP_CONTENT width.